The proximity code has small readability problems. The minimum supported Android level is a bare 19 with nothing saying what it means, and the instance factory stores a fresh object in a throwaway local before returning it. This should read clearly without changing behaviour.

MIN_API_VERSION is the literal 19, which a reader has to map to an Android release by memory. Build.VERSION_CODES.KITKAT has that same value, so using it keeps the compared number identical and states the intent. I need to check that android.os.Build is imported in this file, and add the import if it is not. getInstance builds a new ProximityManager, assigns it to a local and returns it, with an odd double space. Returning the constructed object directly behaves the same, and the comment saying nothing is cached stays accurate.

I am making this a pure cleanup and leaving other design questions alone, such as whether getInstance should cache an instance. The same pass covers the nearby code. Resolver.addLabels only looks labels up, so it becomes getLabelsByIds, and its caller in Zone must follow. The cast to Zone goes from the flow test, an unused Context local goes from DefaultActionHandler, and the flag st becomes launched. The existing tests should pass, and no new test is needed.